The stored-data screen misbehaves. With no contacts saved it fails instead of just opening, and with several contacts it shows the second one rather than the first. It should open cleanly when the table is empty, show the first stored contact otherwise, and release the database afterwards.

Right now `ShowData` opens "DemoDataBase" directly with `openOrCreateDatabase` and queries demoTable. It calls `moveToFirst`, and if the cursor is not on its last row it calls `moveToNext`. It then calls `GetSQLiteDatabaseRecords` no matter what. With several rows that skips the first one. With an empty table `moveToFirst` fails, `isLast` is false, and the records method reads from a cursor with no valid row, which probably throws. Opening the file directly may also leave demoTable missing on a fresh install. Going through `SQLiteHelper` should create it, though its `onCreate` still needs a check. The cursor and database are also never closed.

The fix is to open through the helper and read only when `moveToFirst` returns true, with no extra step forward. After that, the cursor and helper get closed. A test should launch the screen on an empty table and see only the "showdata" toast. After three contacts are inserted, it should see the first row's text "1Ann Lee" plus the phone number and "FRIENDS".